Play mode, started with the eye button, is not playable. The play copy's on-screen controls (stick, Jump and the rest) are not drawn in their own frame, and touching them does not move the hero. Back does not return to the editor screen and frame that were showing before play. Setting an object to "No collision" in object settings has no effect on play. Episodes stop running once the app has been paused and resumed. A play session should do all of these, including spawning a generator's NPC and starting a sensor's episode, and tests should cover them.

The current play test does not exercise real play input. It selects everything with button 505, presses the eye (777), waits for `Scene.buffering` and `MainHero.instance`, and then calls `hero.setInput` directly. Its last check is that back lands on the main screen with nothing selected and that `controller.pause()` stops the loop. So the path a player uses, a finger on a control, is never tested. The test also expects back to leave play for the main screen instead of the editor state it came from. The `tearDown` resets `CollisionBody.tickDelay`, `Scene.buffering` and `MainHero.instance` by hand before calling `AppStart.clearStatics()`.

I want play to be a proper state. `RenderTicker` is what gets pushed when play is ready. On `show` it builds the controls from `Scene.buffering`, hands them to `gameFrameTask`, and makes that frame the active one. It saves the editor's `activeTask` when it is constructed. Its `pauseScene` waits for physics and then puts the saved frame back, so back restores both the editor frame and the covered state. Touches go through `onEnter`. Move writes `seventhTouch` in hundredths of the screen, the way `trackPointers` fills it. Jump, Sit and Shot act at once. I keep to these existing slots rather than adding a new input path, so the game loop reads the stick exactly as it does today.

Two other bugs show up once play is tested end to end. First, `CollisionBody.createBody` skips an object when `obj.tag < 1`, but the collision spinner in object settings writes `scaleFactor`. A "No collision" box therefore still gets a body, and the check has to read `scaleFactor`. Second, `onPause` sets `GraphNode.speed` to 0, and nothing sets it back when play starts again. After a pause and resume, episodes stay frozen. Play start should set `GraphNode.speed = 1` next to where it clears `useCollision` and starts the threads.

The tests should act the way a user does. A `play` helper presses the eye and waits until `currentState` is a `RenderTicker` and collision is off. An `objectSettings` helper opens panel 301 and sets spinners. This needs `robolectric.useRealSpinnerSelection`, because on a phone a spinner reports a selection only when it changes. Because `onSurfaceChanged` never runs here, I set `RenderState.screenWidth` and `RenderState.screenHeight` by hand so that touch coordinates map to the controls. `tearDown` now calls `clearStatics` first, so the play threads end before a dialog closing in the background can show the play state again.

The tests should pin down the following. In the first test, the control count is `programs.length - 1`. Pushing up on the stick walks the hero, who stays at floor height (`bounds[4]`). Releasing the stick sets `speed2` to exactly 0. A tap on Jump, the third control, lifts the hero. Back turns collision back on and restores the editor frame and the editor state.

Three more tests cover the rest. In one, the upper stacked box is set to "No collision", so the hero has to fall through it and settle at y 1 after more than 60 physics passes. In another, a generator from the actor list has to spawn exactly one registered NPC whose `team` is that generator. In the last, the lower box becomes a Sensor mechanism with the Sensor collision kind, after a pause and resume. An episode wired from a mechanic event on that box to a dialog node then has to open `HeroDialogState` showing that node. That last test fails if `GraphNode.speed` is still 0 after the pause.